After dragging an app from All Apps into a cluster and dropping it past a tile, the launcher can be left in a stuck state. Long presses on the wall stop working and the screen no longer rotates. Once a drop has settled, both should work again.

The existing test in DragDropTest drags the notes icon from All Apps into the cluster layout of an open trip. The finger enters from the left and goes past the tile. The test then checks only the database: the column's parent is the trip's guid, and its TOP_ORDER is greater than alpha's. It says nothing about the UI state the drag leaves behind. A drag probably locks orientation and turns off long-click on the wall's scroll content container while it runs. If some drop path skips the cleanup, the launcher stays locked, and the current assertions would not notice.

I'll extend this test rather than write a new one, since this drop path is the one at risk. I record getRequestedOrientation after opening the trip and before the drag. After the database checks I wait about a second with idleMillis so any drop animation can finish. Then I assert that getScrollContentContainer is long-clickable and that the requested orientation equals the value recorded before the drag. The test should pin down that both are restored. If it fails, the restore logic in the drop code still needs a look.